On the add-SwissPass screen, flipping the "is primary" switch does not reach the view model's primary flag, because the switch's callback writes a property name the view model lacks. The switch should update the primary flag, and the view model should reach the "automatic invoice" preference and the traveller repository.

AddSwissPassViewModel holds novaNumber, technicalId and a number watcher, and inherits isPrimary from UserViewModel. The new Compose toggle row hands its state and the activity to a CallbackDispatcher, and that callback writes the toggle under the name isChecked, which this view model does not have. Renaming isPrimary would break other code that reads it. So I add isChecked as a thin alias whose getter and setter go straight to isPrimary. That keeps one stored value and cannot drift out of sync.

UserViewModel keeps its "automatic invoice" preference private. Here I declare a BooleanPreference with the same key and the same default, false, so both read and write the same stored value. I also wrap travellerRepository in a private function, because some caller probably expects that call form. A test should flip isChecked and check that isPrimary follows, and the reverse.